The permission and app-settings helpers and the small string-formatting helper sit in generic packages (util, text) apart from the code that uses them. They should move to packages that match their purpose, and every caller should keep working exactly as before.

Right now updateLocationPermission in ContentPagerAdapter reads preference 2131886780 (default 2131034131, true) and, only when that is true thanks to the && short-circuit, calls AppUtils.hasPermissions for fine and coarse location. PermissionDialogListener calls AppUtils.openAppSettings from several switch cases. StringFormat is imported from text. I'm putting the permission helpers under app.cell as CellUtils and the string helper under helpers. The method names and signatures stay the same, so the only thing that changes at each call site is the class reference. I'm editing the callers directly instead of leaving a forwarding class in util, so there is a single home for each helper.

Other users of util.AppUtils and text.StringFormat probably exist, and I still need to check them all so nothing points at the old packages. The short-circuit order has to stay as it is, so the permission check still runs only when the preference is on. A test should confirm that startup still builds the main window pages. It should also confirm that turning the location preference off leaves hasLocationPermission false without querying permissions.